The delete dialog's binding maps its views to binding slots using raw numeric resource ids instead of the generated resource names. If resource ids are renumbered, the mapping silently breaks and the close and confirm buttons stop binding. The ids should follow the resources automatically.

Right now DialogDeleteBindingImpl fills sViewsWithIds with two hard-coded integers, 2131298068 in slot 1 and 2131298071 in slot 2. These are the tvClose and tvConfirm ids. The same two numbers appear in the add and rename dialog bindings and in the dialogs' onClick handlers, just at other indexes. Nothing connects these literals to the R class. Any change to the resource table, such as adding a view or a new build, can shift the ids, and then the map points at the wrong views or at none. I will replace them with R.id.tvClose and R.id.tvConfirm and import flc.ast.R, since this binding class does not import R yet.

The slot indexes stay exactly as they are (1 and 2), so the generated field assignments keep lining up. Using a resource lookup by name at runtime is another option, but R constants are compile-time, cheaper, and match the sibling bindings. I am making the same substitution in the add, rename, album and scale-style bindings and in the dialogs' click handlers so that they all refer to the same names. A test should inflate the delete dialog and check that firstText and the confirm view resolve to the views with ids tvClose and tvConfirm.